Each time the settings screen comes back to the foreground after a pause, another banner ad appears to stack up in the banner area instead of the one banner being refreshed. The screen should hold exactly one banner at a time, however often it is paused and resumed. The touch switch should also belong to the screen itself, not outlive it.

Right now loadBanner sizes the spacer, shows the banner row, builds a fresh AdView and adds it to the banner FrameLayout without clearing it. It probably runs on every resume, not just once. If so, each pause and resume cycle leaves the old AdView in place and appends a new one. I could keep the existing AdView and only reload it. But emptying the container with removeAllViews before adding the new view is the smallest fix, keeps the "new AdView each time" flow, and means a reload always replaces the banner. The doc comment should say so. Any exception still just leaves the screen without an ad.

Separately, touchSwitch is a public static SwitchCompat. A static view reference ties a widget, and through it the activity, to the class beyond the screen's lifetime, so I'm making it an instance field. Any code that reads NewSettings.touchSwitch statically still needs a look. The test should build the activity online, check that there is one AdView child, then pause and resume and check that there is still exactly one child.